When the session fetch fails and no fallback is left, the failure is currently dropped silently. The caller just ends up with no session and cannot tell why. The original error should reach the caller so it can report or handle it. A failed fetch that still has a fallback should keep recovering as it does today.

The existing test calls `sessionFallbackContinuation` with `SessionData(Session("s"), null)` while the fetch lambda throws `IOException`, and expects the call to return normally with `engine.session` still null. So today the continuation probably catches the fetch error and, finding no fallback, returns quietly. Callers then cannot tell a failed fetch from one that was never attempted. I want the no-fallback path to rethrow the original exception. I prefer that to returning a status flag, because callers in coroutine code already deal with thrown errors, and a flag would be easy to ignore.

The edge cases to keep in view are these. With no fallback, `session` must stay null and not be half-set. With fallback "f", the fetch failure must still be absorbed, and `session` must become the fallback session "s-fb". The test should pin down that the exception reaching the caller is the `IOException` itself, not a wrapper, and should keep the fallback assertions. Callers of `sessionFallbackContinuation` still need a look, since they may now have to catch or report this error.